The same helpers (SizeFormatter, ScreenUtils, the Strings decode utility, and others) are imported from many different packages across the codebase. Every caller should point at one canonical location per helper, so duplicate copies can go away and the adapters and views stay consistent.

RecycleBinImageAdapter imports SizeFormatter from com.cleaner.app.util and ScreenUtils from com.cleaner.display.util. It also statically imports decode from com.cleaner.app.Strings. Elsewhere in the project, the same names come from a long list of other packages. That scattering is the problem: each copy can drift, and nobody can tell which one is authoritative. The consolidated homes are app.util.SizeFormatter, app.core.ui.screen.ScreenUtils and lib.text.codec.Strings, and the related files are moving to these too. For this adapter I only repoint the imports. The static decode import stays static, so the call sites in the class body need no edits.

I am not introducing wrappers or forwarding aliases in the old packages, because that would just keep the duplication alive. The remaining risk is behavioural. I still need to check that the canonical decode and the size/screen helpers have the same signatures and output as the com.cleaner copies. A test should render a recycle-bin entry and confirm the formatted size text and the pixel dimensions are unchanged.